When the "my posts and fans" screen is recreated, for example after a rotation or after the process is restored, old copies of the tab fragments are left in the container. New ones are added on top of them, so the tabs overlap or duplicate. The screen should show exactly one set of tabs.

In the posted Runnable, the activity starts a transaction and adds mPostFrg, mFansFrg and mFollowedFrg to fl_me_container. It then hides the fan and followed lists and shows the tab chosen at launch. On recreation the fragment manager probably restores the fragments that were attached before. Those restored fragments sit in fl_me_container alongside the three new instances, which the adds attach again. The hide/show switching only touches the new references, so the stale restored views stay visible underneath.

I'm choosing to remove, in the same transaction, any fragment already attached whose id equals R.id.fl_me_container, and only then add the fresh ones. The other approach would be to find the restored instances again by tag and reuse them. The adds carry no tags, though, and the fields are probably built fresh, so clearing the container is simpler and keeps one atomic commit. I check for null while iterating getFragments(). The Kotlin UserPostAndFanActivity has the same pattern on fl_container and gets the same filter. A test should recreate the activity and assert that the container holds exactly three fragments, with only the selected one visible.